The click handler for game account entries keeps the account in a loosely typed protobuf variable and names the posted event "response", even though nothing is being answered. This makes the code harder to read and hides what is actually sent. The handler should read clearly and use the real account type, with no change in behaviour.

In GameUinClickListener.onClick I build a RecycleOperationEvent, store the account from item.getAccount() as a generic com.google.protobuf.MessageLite, and set its bytes as data. I set the app name as the content type and the package name as the url, then post it on the default EventBus. After that I track event 2055 with the same appName and pkgName. Two things mislead a reader. The local is called response, but it is an operation being posted. The account is typed as MessageLite, which hides that it is a GameUin. I will type it as proto.GameUin, which needs an import, and rename the local to operation. I will also update the comment that mentions "the posted response".

I am keeping MessageLite out because the concrete type documents what the bytes contain. It still calls toByteArray the same way. I should check that RechargeItem.getAccount() really returns GameUin, or a subtype of it, so this compiles without a cast. The null check stays, so an item with no account still posts null data. Behaviour does not change. A test should check that the posted event's data, content type and url are the same as before, including when the account is null.